The phone-number validator is called as MobileNumberChecker.a all over the app: login, registration, live-stream applications, addresses and auctions. A reader cannot tell what that name checks. It should have a descriptive name at every call site, doc comments included, and its behaviour should stay exactly as it is.

Every phone check in the app, including this activity's apply flow, goes through MobileNumberChecker.a. Here a rejected number shows "请填写正确的手机号码", records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns. The class doc comment also names the method as a. The single-letter name says nothing about what is being checked, so anyone reading a call site has to open the checker. I am renaming the method to isMobileNumber, which reads naturally under the negated guards. A wrapper or deprecated alias would leave two names for one rule, so I rename outright.

This is a pure rename. The toast text, tracking call and early return stay exactly as they are at every call site. Kotlin callers pass nullable values such as loginInfo?.phone, so the parameter's nullability must stay the same. Every caller has to change together, including files I haven't opened yet, along with the comments that mention a. A project-wide search for MobileNumberChecker.a should come back empty. Existing validation tests should pass unchanged under the new name.